The card table code calls the same helpers by different names in different places. Error reporting, the animation archive, string splitting, rectangle hit tests and card-array utilities each have more than one name. Some table methods also have names that mislead: `drawCards` means both "apply a play" and "paint cards". This makes the code hard to follow and keeps old aliases alive. The player logic should use the same helper and table names as the canvas, menu and share code. Card play, faces, speech and drawing must behave exactly as they do now.

The player class carries a face set typed as `AnimLoader` and reports failures through `ErrorReporter.getInstance().report(...)`. It trims hands with `CardUtil.remove` and `CardUtil.concat`, logs AI corrections with `CardUtil.debug`, and hit-tests the hand with `HitTest.contains`. It also calls table methods that have drifted apart in meaning. The table has two `drawCards` overloads: one takes a combo and a player and commits a play, the other takes a Graphics and paints cards. There is also `onPlayerAction`, `nextTurn`, `handleTurn`, `drawCardBack`, `drawCursor` and a `bubbleTimer`. The canvas, menu and share code are moving to one vocabulary. That means `GameContext` with `reportError` and `screenWidth`, `Archive`, `StringTable.loadLines`, and `StringUtil.split`. The player has to follow, or it stops compiling against them.

The main problem is naming, not behaviour. A reader seeing `table.drawCards(combo, this)` in `playCombo` would think it only paints, when it actually applies the play. So I'll use `applyPlay` for the commit and `drawHand` for the painting overload. I'll use `speakLine` for the action codes 2 and 11, which clearly trigger table speech. `passTurn`, `maybeUseSkill` and `talkTimer` describe what those members do. For the card utilities, `removeCards` and `addCards` read better at the call sites than `remove` and `concat`. `logAt` makes clear the first argument is a level.

I considered keeping the old names as thin aliases on the table and utilities so this file could stay untouched. I'm rejecting that. The other screens are dropping `ErrorReporter`, `HitTest` and `ResourceUtil` outright; the share code is moving from `HitTest.split` to `StringUtil.split`. Keeping aliases would bring back the duplication this work removes. Instead I rename every call in one pass.

A few renames need care because the new name is not an obvious synonym. `faceSet.hasAnimation(faceId)` becomes `faceSet.usesImage(faceId)`. I need to confirm in `Archive` that it answers the same question for a face id; it probably does, but I'll check. The face controls `setLoopCount(-1)`, `start()` and `nextFrame()` become `setMode(-1)`, `play()` and `update()`. The -1 argument has to keep its current meaning, or faces will stop looping or never reach `onFaceFinished`. `drawCardBack` becomes `drawButton` with the same argument lists. That name is less descriptive, so I'll check that the canvas method still draws the card back for the seat index it gets.

The guard that returns false when `faceSet` is null stays. So do the error context strings, like "Player.setFace() face=" and "Player.thinking()", and the severity 1. The AI's Chinese log messages pass through unchanged, only under the new logger name. The bubble condition still checks the table timer's `remaining()` against 0 and `Share.getInstance().messageTimer`. Only the table field name changes.

A test should pin down that behaviour is identical. A human play of a valid selection removes exactly the played cards and hands the combo to `applyPlay`. The play that follows the last combo concatenates kickers only when `kickerCount` is non-zero. A pass clears the message, calls `speakLine(11, ...)` only for non-human players, then `passTurn`. Setting face 3 calls `speakLine(2, ...)`. The rocket scoring still removes both jokers and adds 8. The hand hit test still returns -1 outside the rectangle. Beyond that, a full build is the real check that no old name survives anywhere.